The accessor on o_2 that returns the user's stored auto-favourite status is named m(), which says nothing about what it returns. The Auto_Favourite gating in the discover tab reads as a set of magic checks on an opaque call. The accessor should have a descriptive name so that readers of both call sites understand them without having to look it up.

Today o_2.m() looks up usersettings.getInt("AutoFavStatus", 0), uses it to index into FavStatusHelper.statuses(5), and returns the result. In DiscoverFragment, under the "Auto_Favourite" variant, loadDiscover runs only when that value is 4, 5 or 1. The explanatory comment above that check also has to name m(). I want to rename the method in place to autoFavStatus() and keep its body and @JvmStatic unchanged, so the behavior stays exactly the same. I considered adding a new function and deprecating m(), but that seems pointless when the method is this small. A plain rename leaves one clear name.

The fragment's condition needs its three calls and its comment updated. Other callers of m() elsewhere in the project, including any Java callers that depend on @JvmStatic, still need a search and update, or the build will break. Because behavior is unchanged, a test that checks discover loading for statuses 1, 4 and 5, and not for other statuses, should pass unchanged against the new name.